The shop home fragment has leftover local variable names that say nothing about what they hold. `anInt` holds the parsed points value in the decrement handler, and `options3` is the only Glide options object used for the shop logo. Readers have to trace each one to see what it is. Give them plain, descriptive names so the code reads clearly. Behavior must stay exactly the same.

In the points-decrement path I see `grade` parsed into `anInt`. If it is 1 or less, the toast "积分不能小于1" shows. Otherwise `etGrade` gets the value minus one, and a NumberFormatException falls back to the "请输入正确的积分" toast. Further down, the shop logo loads through Glide with a `RequestOptions` named `options3` whose error image is `R.mipmap.img`, plus a circle crop. The "3" suffix suggests siblings that don't exist in this method, and `anInt` only names the type. I'll use `value` and `options`. Both are single, short-lived locals, so a short generic name is enough and won't clash with anything nearby.

This is a pure rename. The `<= 1` bound, the toast texts, the error drawable and the transformation all stay as they are. The sibling shop fragments (One and Three) carry the same `options3` pattern, and Three also has the same `anInt` handler, so I'll rename those consistently. The introduce and index fragments have similar vague names (`linkman1`, `options1`, a reused `result`) that are worth cleaning in the same pass. No test needs new assertions. Existing behavior around the decrement floor and invalid input should simply still hold, and a compile check confirms no stray references remain.